The city configuration view model no longer matches the model classes it reads. City, Config and CalculationMethod2 are being reworked to expose their fields through getter functions, and the view model still reads them as plain properties. It has to keep its current behaviour on top of the reworked models: country names listed in first-seen order, cities filtered by the chosen country, a default config for the nearest city, and saving a config. Separately, saveConfig names its third argument cityName even though the value is stored as the config's country name. That misleads callers into passing the wrong value.

Today the view model builds several LiveData chains straight off model fields. It reads method.name for the calculation method names and city.countryName to build the distinct country list and to filter cities by the selected country. It reads cityId, a method's id and countryName to build the default nearest-city Config with the third method and Hanafi. It compares city.name to find the nearest city's position in the filtered list. When building the ConfigWrapper, it also compares city.countryName with config.countryName.

The models are moving to explicit accessors, and the neighbouring prayer view model already calls getCityId() and getSect() on Config. I don't want to rely on Kotlin's property syntax resolving against whatever shape those classes end up with. If a Kotlin class declares plain getX() functions, property syntax won't resolve at all. So I call getName(), getCountryName(), getCityId() and getId() explicitly everywhere this file touches a model. I prefer that to putting properties back on the models, because the other call sites are being moved to the same accessor style and mixing the two would be confusing.

While I'm here, I rename saveConfig's third parameter from cityName to countryName. It is passed to Config in the country slot, and the filter in the wrapper compares it against a city's country name. This is only a rename, not a change in behaviour. Anyone calling with a named argument, cityName = ..., would break, so callers still need a look.

Behaviour should otherwise stay put, including the rough edges. The nearest-city config still uses !! and index 2. It throws if there are fewer than three methods or if the city id, the method id or the country is null. The cityIndex lambda still shadows the outer city and yields -1 when the name isn't in the filtered list. The string comparisons still use equals on a possibly null receiver through the nullable-safe Kotlin equals, so a city with no country name matches only a null country name. saveConfig still stores and emits nothing when any of its three strings is null.

A test should pin down the following. With all arguments non-null, saveConfig hands configHelper a Config whose country is the third argument, and configSource emits it. With any one of them null, nothing is saved or emitted. It should also check that cityNames keeps first-appearance order without duplicates, that filteredCities returns only the selected country's cities, and that the nearest-city default uses the third calculation method's id with Hanafi.